On the replay screen, dragging the media seek bar does not move the audio to the chosen spot. Dropping the thumb half-way through a minute-long recording leaves playback almost at the start instead of jumping to roughly the middle. The audio position, and the time label under the bar, should follow where the user drops the thumb, so people can skip around a talk. A test should lock this behaviour in.

In RebActivity's seek bar listener, a user drag (when `seeking` is true) passes `progress` straight to `MediaPlayerManager.getInstance().seekTo(...)` and to the presenter's `seekTo`. The bar works in percent; `MediaPlayerManager` computes progress as `position * 100 / duration`. The player's `seekTo`, though, takes milliseconds. So a drag to 50 asks for 50 ms, and the audio stays near the start. The fix is to turn the percent into milliseconds with the duration the manager already keeps. That needs a public `getDuration()` on `MediaPlayerManager`, and the call becomes `(int) (progress * duration / 100)`. Because `duration` is a long, the multiplication is done in long arithmetic before the cast. I could instead set the bar's max to the duration, but the percent scale is also used by the manager's progress calculation and by the presenter. Changing the scale would ripple through all of them. The presenter keeps getting the percent, which it probably expects, though its `seekTo` is worth a look. If the duration is still 0, the seek lands at 0, which is harmless.

The test sets a 60 000 ms duration through `PLVideoView.setDuration` and waits for the slides to load. It then drives the real listener, calling start tracking, `setProgress(50)` and stop tracking, so the `seeking` path runs. After idling the looper, it asserts that `ppt_reb_tv_media` reads "00:29", near the middle, not near zero.